The `ID` type lives under the warranty `coreapi.client` package, yet the queue layer needs it too. Callers across the warranty core should use the `ID` from `com.ralnoro.analytics.mfg.queueapi.client`, so that there is one shared identifier type and the warranty core API is no longer needed just for IDs.

This file imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`, next to other coreapi client types like `CacheFileCategoryInfo` and `CacheFileTypeInfo`. Once `ID` is served from `com.ralnoro.analytics.mfg.queueapi.client`, every import of the old path has to follow. That includes analysis contexts, project copy contexts, the ei classes, persistence commands, SQL option entries, drill-info filters and the batch job ID generator. I retarget only the import and leave the usages unchanged. That assumes the queueapi `ID` has the same public shape, which I still need to confirm. A type alias or bridging subclass would avoid touching callers, but Java has neither alias nor cheap bridge, and two `ID` types would break equality and serialization across layers.

The other coreapi.client imports, such as `SessionInfo` and `LogicalOperator`, stay where they are. Note the unrelated `warranty.queueapi.client.QueueClientUtil` package, which is not the same as the `mfg.queueapi` package. Build dependencies may need the queueapi module. The check is a full compile plus the existing persistence tests, which should show that IDs round-trip unchanged.